The settings menu entries are built with inconsistent argument names: the preferences screen uses `iconId`, `text` and `onClick`, while the main settings screen uses `iconId`, `labelId` and `onTapped`. Every screen should describe a menu entry with one vocabulary (icon, title, click action) so the code reads uniformly and is easier to maintain.

PreferencesScreen builds four `SettingMenuItemWrapper` entries: guiding mode, facilities, sounds and display. Each passes a drawable as `iconId`, a string resource as `text`, and a navigation lambda as `onClick`. SettingsScreen builds the same kind of entry but names the label `labelId` and the callback `onTapped`. I am settling on `icon`, `title` and `onClick` for the shared item model and updating both screens to match. `onClick` already fits Compose convention. `title` says what the string resource is better than `text` or `labelId`. Since the argument holds a drawable resource, `icon` reads fine without the `Id` suffix.

Only argument names change here. The resources and lambdas stay the same, and so does the order of the four preference entries. The wrapper's declaration probably needs its parameters renamed too, and any other call sites should get the same update, so I still need to search for remaining uses of the old names. Nothing changes at runtime, so compiling is the main check. A UI test could also confirm that each entry still shows its title and icon and triggers the right navigation callback when tapped.